The token-refresh logic in RedisProvider uses a local flag named `needRresh`, which is misspelled and hard to read. Rename it to a clear, correctly spelled name so the refresh path is easier to follow and maintain. Behaviour should stay exactly the same.

In the token-reading method, the code gets `tokenKey` from Redis. It sets a boolean `needRresh` when the stored token is null or empty. It also sets it when `now + refreshTime` is greater than the deadline parsed from the first `|`-separated field. In that case it keeps `tk[1]` as `tokenData`, to be returned if this process does not do the refresh. The flag then decides whether `getLock()` is tried. The name `needRresh` is a typo of "needRefresh". It reads badly next to the nearby comments about refreshing, and it makes searching for refresh logic harder.

I'm renaming it to `needsRefresh` at the declaration, both assignments and the `if` that guards the lock. It's a local variable, so nothing outside the method can refer to it. No other files need changes. No conditions, comparisons or branches change. Existing behaviour tests should pass as they are. A quick check that the code compiles and no reference to the old name is left covers it.